The gift banner in the live room has two problems. First, a gift whose present_id is not in the current anchor's present list crashes the banner instead of showing it. Second, sender name and present_id are glued together into the banner key with no separator. So sender "a1" sending gift 2 and sender "a" sending gift 12 share the key "a12", and one sender's combo can land on the other's banner. Unknown gifts should still show a banner with the sender and count, and different sender/gift pairs must never share a key.

Right now newInstance sets mKey to name + present_id. PresentQueue groups repeated gifts by that key, so combos from the same sender for the same gift stack. Concatenating without a delimiter is ambiguous: "a1"+2 and "a"+12 both become "a12". I'll put a colon between the parts, giving "a:3" style keys. A colon is simpler than a composite key object and keeps the string API PresentQueue already takes. Names containing a colon cannot collide, even in theory. Since present_id is numeric and comes last, the last colon always marks where it starts. Anything that builds keys by hand, like the test removing "b1", has to use the fragment's mKey instead.

In view creation, getPresentCfgInfoWithId returns null when the id isn't in the anchor's list. The next line dereferences presentDO.name, so the banner throws. Silently dropping such gifts would hide that a gift arrived at all. Instead I'll guard the name text and the asset image with a null check. The banner still slides in with the sender name and combo, just without the present's name and picture. The animation and the rest of the setup stay untouched.

Tests should pin down several cases. The lookup returns null for an anchor with no gift list. Sending an unlisted present_id, such as 4, still fills a slot with the sender's name and "x1". Queue removal works through mKey. Other code that parses or builds these keys probably needs a check for the old format.